Across the dialog and countdown helpers, the code that dismisses an existing dialog or cancels a timer checks the same local variable for null twice in one condition, for example `dialogTask != null && dialogTask != null`. The second check adds nothing. It makes readers stop and wonder whether a different variable was meant, and static analysis flags it as a redundant condition. Each of these guards should test the value once, and behaviour must not change: an existing dialog is still dismissed or removed, and a running timer or listener is still invoked only when present.

In `DialogProxy`, almost every method that shows a dialog begins the same way. It reads the current task from a field into a local, such as `confirmDialog`, `refundDialog`, `updateDialog`, `privacyConfirmDialog`, `tipDialog`, `downloadGcTipDialog`, `retryDialog`, `submitDialog`, `privacyAgreementDialog`, `authDialog`, `privacyUpdateDialog`, `activityDialog`, `updateInstallDialog` or `progressDialog`. If the local is non-null it calls `dismissOrRemove()`, then it builds a new factory and assigns it back. The guard in each case is `x != null && x != null`. Both operands read the same local, so the second one is always true whenever the first is. `CountDownBuilder` repeats the pattern for `timer`, `finishListener` and `tickListener` in `cancel()`, `onFinish()` and `onTick()`.

The duplication does not cause a runtime bug. Each value is copied into a local before it is tested, so no other thread can change it between the two reads. The code works today, and the problem is how it reads. A doubled condition looks like a slip where a second, different variable was meant, and anyone maintaining this has to check each site to be sure it is harmless. Lint tools also report it, and fourteen such warnings in one class hide warnings that matter.

I considered rewriting these blocks more thoroughly, for example with a shared helper that dismisses any `DialogTask` if present. The repeated shape across `C`, `c`, `e`, `j` and the `this$0`-style static methods does invite that. I'm not doing it here. The methods differ in generic type and in whether they read an instance field through `this$0` or directly, so a helper would touch each call site more than this cleanup needs. The smallest edit that clearly preserves behaviour is to drop the duplicate operand and leave a single `!= null` test. I also want to keep the local-variable copy rather than testing the field directly. The copy is what guarantees the dismissed task is the one that was checked. Inside `CountDownBuilder` it does the same for the listeners and the timer.

There are no real edge cases in the logic, because `a && a` equals `a` for a side-effect-free read of a local. The one thing to confirm at each site is that both operands really name the same identifier. If any site had actually compared two different things, collapsing it would change behaviour. In the sites I'm touching, both operands are the same local every time, including the slightly different names `currentTipDialog` and `currentDownloadGCTipDialog`.

The same pattern likely exists elsewhere in the project, since it appears in both `DialogProxy` and `CountDownBuilder`. A search for `!= null && ` followed by the same identifier is worth doing so the cleanup is consistent. I'm not assuming how many other hits there are. Nothing else has to change, because no signatures, fields or call order are affected.

For tests, the behaviour to pin down is unchanged by definition. It is still useful to check that calling a show method twice dismisses the first task before the field is replaced, and that a first call with a null field skips the dismissal without failing. In `CountDownBuilder`, `cancel()` with no timer should do nothing, and `onFinish` and `onTick` with no listener should not throw. With listeners set, `onTick` should forward the tick value unchanged.